The onboarding screen does not build. Its page-change handling now lives in a separate listener class, but that class refers to activity state it cannot reach: it is either private or exists under different names. This covers the dot indicators and their page-to-dot mapping, the premium or rewarded flag, the "native ad already shown" flag, the banner setup, the ad-then-next step and the shared page-position LiveData. Onboarding needs to compile and behave as before: dots follow the page, the full-screen native ad can appear on pages 1–3, and pages observing the current position still get updates. The ad timer and the page-settle timer also must not overwrite each other.

Today OnBoardingActivity1 keeps its state private: binding, dotCount, positionToDotIndex, dots, isPremiumOrRewarded, adFlag, extraPagerState, showDots and showAdThenNext. Its companion only has pagePosition. OnboardingPageListener casts its host to OnBoardingActivity1 and reads these members directly. It also calls OnBoardingActivity1.setCurrentPage(position), which does not exist. I am aligning the listener with the names the activity already uses: showDots(2) instead of preparePage, dotCount, isPremiumOrRewarded and adFlag. I cannot leave it to other names, so the activity has to open these members up.

I am dropping private on the members the listener touches. I am adding @JvmField to adFlag and extraPagerState so callers outside Kotlin get plain fields. Callbacks that set adFlag from ad code probably need this. I am exposing showDots and showAdThenNext the same way, since the listener and probably the ad callbacks drive them. binding stays a lazy val, just public, because the listener needs nativeAdCard, nativeAdFrame and btnCloseAd.

For the page position, the onboarding pages and the native ad callbacks probably read it under other names. Renaming pagePosition would break its current users. So I am adding liveData and pageState as @JvmField aliases that point at the same MutableLiveData instance, plus setCurrentPage(position) that sets pagePosition.value. Because all three names share one object, an observer on any of them sees the same values, and nothing can drift. setCurrentPage assigns value rather than posting. That holds because it is called from onPageSelected on the main thread.

The less obvious problem is the timer slot. The listener now stores its native-ad SlideTimer, an alias of ScreenTimer built from the activity, in activity.extraPagerState. Meanwhile onPageScrollStateChanged, once a scroll goes idle on a page that is not OnBoardingFragment3, replaces extraPagerState with ScreenTimer(2, 10000) {}. One would clobber the other, and the running-and-index check would look at the wrong timer. I could reuse the field and compare types. It is clearer to give the scroll-settle timer its own private pageTimer of type PageTimer, which takes the index, duration and callback form. The condition stays the same: create and start a new one only if none is running or its currentIndex is not 2. The only change is that it reads pageTimer.

Edge cases: pageTimer starts null, so the first idle settle always starts one. Settling on OnBoardingFragment3 starts none, as before. extraPagerState is now written only by the ad path. Whatever reads it to stop the ad timer probably still needs a check that it expects a SlideTimer there and not the page timer. I also need to confirm that PageTimer exposes myTimer and currentIndex like ScreenTimer.

A test should pin down the following. Selecting a page updates pagePosition, and the same value shows through liveData and pageState. Selecting position 1 triggers showDots(2). The active dot follows positionToDotIndex and pages mapped to -1 get no dot. No native ad runs when isPremiumOrRewarded or adFlag is set. After the native ad starts its timer, an idle scroll leaves extraPagerState untouched while pageTimer is created once and not restarted while running on index 2.